The squad players bottom sheet has broken spacing. In each user row, the avatar and the name sit flush against each other. In the sheet itself, the title, the player list and the close button have no vertical gap between them. Users should see a small gap beside the avatar and clear vertical separation between the sheet's sections.

In BottonSheetUserView the avatar is followed by SpacerHeight(4f) and then the name. I read that container as a horizontal row, which the comment about keeping the 32dp slot in the row suggests. A spacer that only has height adds nothing along a row's main axis, so the name touches the avatar. SquadDetailUsersBottomSheet has the mirror problem. Between the title text, the LazyColumn and BottomSheetCloseButton it uses SpacerWidth(20f), and in what is probably a Column that adds no vertical space at all. The two helpers were simply swapped.

The fix is to use the spacer that matches each container's axis. That means SpacerWidth(4f) in the user row and SpacerHeight(20f) twice in the sheet. I keep the existing values rather than switching to padding modifiers, because the helpers are the file's convention. A UI test should assert a 4dp horizontal gap between the avatar and the name, and 20dp vertical gaps around the list.